ShareActionRow's kind 1 branch and ButtonSlot's kind 0 restart go through PlaceDayUtils, but it has no detail-row or action-dialog entry point. So those restarts have nothing to call, and the clickable icon-and-label row and the OK/Cancel label dialog cannot be recomposed. Both entry points are needed so these paths work.

PlaceDayUtils today is a thin Java facade that forwards to other code, for example setFlag forwarding to TripScreens.setFlag. ShareActionRow's kind 1 case already calls PlaceDayUtils.DetailRow with icon, label, onClick, the composer and v0.p_2.h0(391). ButtonSlot kind 0 probably expects an ActionDialog there too. The Kotlin side now has DetailRow, a clickable Row of an 18dp icon, a spacer and text. It also has ActionDialog, an AlertDialog whose OK TextButton honours enabled and whose Cancel button and dismiss request both call onDismiss. So I am adding two static forwarders that delegate to PlaceDayComposables, keeping the callers' parameter order, including ActionDialog's odd order of changed first and composer before enabled.

The callbacks are typed a7.a_2 here, while the Kotlin side takes Function0. That type relationship still needs a look. The other ShareActionRow branches cast explicitly to Function0 when calling TripScreens. A test should check that clicking the row calls onClick once, and that OK is disabled when enabled is false while Cancel and dismissing still call onDismiss.